Native screens, such as "Add a group" in the calendar's group menu, need to open a particular web page inside the main activity. Today the activity only honours a "message" extra, a notification, or logout, so any other requested page never loads. The activity should show the page it was asked for.

At startup the activity reads the startup extras and treats only a "message" string, or a pending logout, as a reason to take the special path. That path then picks either a notification URL via gotoNotificationUrlFor or the logout flow. An intent carrying a "url" extra therefore falls through to the ordinary initial page. The fix is to count a non-null "url" extra as a message too, so the same delayed path runs. Inside that path I add a branch after the notification case that calls webView.gotoUrl with the extra. I am not adding a separate early load, because then it would race with the initial page load. Because the branch sits after the notification branch, a notification still takes priority. I also want onDestroy to clear theInstanceIfThereIsOne when it still points at this activity, so a finished instance is not reused.

The calendar side, the group menu's last row, has to finish itself and start this activity with the groups page URL. That part is in other code and still needs a look. The test should click "Add a group" and check that the calendar is finishing. It should then build the activity from the next started intent and advance the looper past the initial delay. Finally it should assert that the last loaded URL is the server prefix plus GROUPS_PATH.